The listener on the "Second HVAC System Present" checkbox and the panel method it calls have opaque names: ItemRelay4 and itemRelay4StateChanged. Readers cannot tell what they do without tracing the code. The names should say what they handle, with behaviour left exactly as it is.

In AreaInputPanel, the checkbox gets an ItemRelay4 when the second HVAC row is built. ItemRelay4 is a tiny ItemListener that forwards itemStateChanged to the owner's itemRelay4StateChanged. That method calls showSection on hvacPanel[1] with secondHvacCheck. The bean-loading code also calls it with null right after setting the checkbox state. The numeric "relay" name hides that this is the second-HVAC toggle. I rename the class to SecondHvacCheckListener and the method to secondHvacPresentChanged, which matches the bean's isSecondHvacPresent.

I am keeping the separate package-level listener class rather than switching to a lambda or anonymous class. That keeps the change a pure rename, with the same structure and a null-tolerant method signature. Every reference has to move together: the addItemListener call, the direct call during bean loading, and the class file itself. Other similarly named relays for other checkboxes probably deserve the same treatment, but that needs a separate look. A test should confirm that toggling the checkbox, and loading a bean with a second HVAC present, still shows or hides the HVAC 2 section.